The send-record list request in the presenter keeps running after the host activity is destroyed. Its subscription is never kept or cancelled. When a user leaves the screen before the response arrives, the callbacks still fire and call into a view that is gone. This can cause crashes or wasted work, and it keeps the view alive longer than it should. The request should stop being observed once the activity is destroyed, with no extra wiring needed from the screens that use this presenter.

Right now the request method builds an Observable chain that starts from just(1), moves to the io scheduler, calls the API inside flatMap, returns to the main thread, and subscribes with two Consumers. The success Consumer and the failure Consumer call into mView, for example onResponseSendRecordListFailure. The Disposable that subscribe returns is dropped. Nothing ties the chain to the activity, so a late response still reaches mView after the activity is destroyed. The presenter holds the activity only through a WeakReference in mRef, but mView is a strong reference, and the running chain keeps it reachable.

I'll keep a CompositeDisposable in the presenter and add the subscription to it. The presenter already receives the FragmentActivity, so I can register a LifecycleEventObserver on its Lifecycle in the constructor and clear the composite on ON_DESTROY. That way callers don't need to remember a detach or destroy call, and the contract and all its implementers stay as they are. I use clear rather than dispose, so the composite stays usable if something adds to it later. The activity can be null, so registration must be guarded. With a null activity, requests simply aren't auto-cancelled.

A test should drive a lifecycle to ON_DESTROY while the API call is still pending. It should then check that neither view callback fires. It should also confirm the normal success and failure paths still reach the view while the activity is alive.